The toast helper in the common package is used through several overlapping entry points. In the review and moment binders and the comment delete subscriber alone there are show, showMessage, showMessageRes and showToast, taking either a string resource or a string. Each call site picks one more or less at random. I want every short toast in these screens to go through a single, consistent API, so callers stop guessing and all toasts behave the same way.

Right now HXReviewBottomBinder calls ToastUtils2.show with resource ids for the share hint, the wait-moment message and the server-busy message. Its sibling binders use showMessage, showMessageRes or showToast for the same purposes. Some pass a resource id and others pass an already resolved string from getString. The split is only naming drift, but it means nobody can tell which variant is the right one, or whether they differ in duration or threading. I plan to route all of these through one Toasts.showShort that has a resource-id overload and a CharSequence overload, so every call site keeps its current argument. The other option is to pick one of the existing ToastUtils2 methods and standardize on it. That would keep the confusing name and the leftover variants, so I'd rather use a clearly named entry point that states the short duration.

The control flow stays exactly as it is. The notCheckSuccess share hint still returns early, the isLocal wait toast still returns, and the failed-response branch still toasts without skipping the event that follows. This touches every file that imports ToastUtils2, including the two MomentBottomBinder classes, HXReviewDetailBottomBinder and DeleteResponseSubscriber, and the project needs a search for any remaining callers before the old helper can go. A test should check that both overloads show a short toast with the expected text.